In the player screen, the playlist order and repeat controls ignore the actual state. The order lookup always reports sequential, even when the user saved a different mode or the playlist carries its own order. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. Loading an item with no playlist loaded can crash. The controls should reflect and cycle from the real current state, and loading should not crash when no playlist exists.

Today getPlaylistMode starts with the mode hard-set to SEQUENTIAL, so the following null check never fires. The fallback to playlist.playlistOrder is dead code, and any mode the user saved is never read. I'll start from null instead and read "PLAYLIST_MODE" from getPrefs(), allowing for prefs being null. When a saved name exists I turn it back into the enum with valueOf. When nothing is saved, the existing fallback to the playlist's own order takes over. One concern remains: valueOf throws on a name that doesn't match. Whatever writes this key probably stores the enum name, but that still needs a check.

The repeat click handler has the same flaw. It switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when there is a playlist and that field is set, and fall back to OFF otherwise. In the item-loading task, playlist.folder is read without a null check. With no playlist the folder should be null, and the existing rule then uses the uri alone. Tests should cover three things: a saved mode wins over the playlist's order; repeat advances from whatever mode is current rather than always landing on ONE_TRACK; and loading with a null playlist builds the path from the uri.